The composite key classes in the analytics package, and several similar value classes, call helpers with unclear names like `g_2.d`, `g_2.a` and `c.c.b.a.a.a` for null checks, equality and string building. Readers can't tell what these do. Swap them for the standard Kotlin intrinsics and plain `StringBuilder` code, keeping equality, null-checking and `toString` output exactly the same.

Right now `GuessGroupLevelComposite` checks `guessGroup` for null in its constructor with `g_2.d(guessGroup, "guessGroup")` and compares groups in `equals` with `g_2.a`. Its `toString` goes through a nested `c.c.b.a.a.a(...)` call. The inner call seems to start a `StringBuilder` from a prefix, and the outer one seems to append an int and a closing string, then finish. The purpose is inferable but the names say nothing. The clear version keeps the same meaning: `Intrinsics.checkParameterIsNotNull` for the constructor argument, `Intrinsics.areEqual` for the group comparison, and a `new StringBuilder(...)` chain that appends `levelNo` and `")"` before calling `toString()`. The year, month and levelNo comparisons stay as they are. `hashCode` keeps the same logic.

I want the three-argument helper written out in full, because a partial rewrite could drop the trailing parenthesis. The same swap goes into `LastLeftAtComposite`, `GuessResultComposite`, `SaveProgressTracking`, `QuestionChoices` and `ZipEntryPair`. Some of those use `checkNotNullParameter` rather than `checkParameterIsNotNull`, and I'll keep whichever each file gets. Any other callers of the old helpers probably need the same treatment, which still needs a look. A test should pin the exact `toString` text, "GuessGrpLevelComposite(guessGroup=…, year=…, month=…, levelNo=…)". It should also check that `equals` holds only when all four fields match, and that a null `guessGroup` still fails fast.